Result handlers across the app compare response tags against bare numbers such as 12327, 1540, 4356 and 20481. Nothing ties these numbers to the request that produced them, so they are hard to read, easy to mistype, and likely to drift from the values the requests use. Handlers should match tags by readable, shared names instead of literals.

In this activity, onResult shows a toast on a non-zero result code. When the tag is 12327 and page is above 1, it also steps page back by one so the failed load-more can be retried. On success it switches on the tag and handles the 12327 case as GroupThemeImagesBean data. The same literal appears twice here, so a typo in either spot would quietly break the rollback or the list update. The root issue is that the numbers live only at the call sites.

I'll reference a named constant on NetworkConfig in both places and import it. It has to be a compile-time constant, because it is used as a case label. Behaviour must stay identical. So TAG_GET_GROUP_THEME_IMAGES, and every other constant used across the handlers, has to keep exactly the value it replaces. The request side should probably send the same constant; that still needs a look. I'll apply the same rewrite to the other handlers, including onFailure checks and comments that quote tags. A test should confirm that the page rollback on failure and the page-1 replace versus append on success still fire for this tag.